CheckoutStateEvent.map only accepts the project's own one-argument function interface, Function2. Kotlin lambdas and other standard Function1 values cannot be passed to it without wrapping. Any standard one-argument Kotlin function should work as the mapper. Existing Function2-based mappers should keep working too.

Right now map takes a Function2 and calls its apply on event.data. It does that only when the state is Status.SUCCESS. For loading and error events, data becomes null, and the state, payload and error are copied into a new CheckoutStateEvent. Because of the Function2 parameter type, Kotlin callers can't hand over a plain lambda. I'm changing the parameter to Function1<Object, Object> and calling invoke. The rest of map stays as it is: the success check, the null data for other states, and the field copying.

I'm not adding an overload for each type. Instead, I'm making Function2 extend Function1, with a default invoke that delegates to apply. That way every current Function2 mapper still fits the new signature without touching it. I also drop the X.Function2 import here. Call sites probably still need a quick check for ambiguity, but the other changed files may already handle that. A test should check two things. A Kotlin lambda should map a success's data. A loading or error event should keep its state and error and have null data, with the mapper never called.